In the combo editor's bottom bar, pressing the add action on a product that has reached its quantity limit only jumps the editor to the first incomplete slot. The product never actually enters its group. Pressing add should put the current product into its group, with its counts and extras committed as on a confirmed edit, and the editor should stay open.

Right now the bottom bar's else-if branch, the one taken when the current item is at its quantity limit, calls jumpToFirstIncomplete. That marks the pizza as edited and moves to an incomplete slot, but nothing is committed to the group. Adding therefore does not add. I'll put a small method on ComboSelectionManager that reuses the existing confirm path rather than writing new commit logic. It reads viewModel.selectedGroupId and returns early if that is null. It calls savePendingPizzaState so the working counts and extras are kept. Then it calls commitPizzaState with findGroup(groupId). I'm deliberately not calling finishEditing, because the editor should stay open. The bar then calls this new method.

Edge cases: with no selected group the method does nothing. Whether commitPizzaState behaves well when findGroup returns null still needs a look. Tests should check three things: add commits the working selection into the group, the editor stays open, and nothing changes when no group is selected.